In ExitScreen, the constant for the default mode is called RETURN_TO_GAME, but in that mode choosing YES quits the application. Nothing about it returns to the game. The name misleads anyone who reads or calls this screen. The constant, and the comments that describe it, should be named for what the mode actually does.

ExitScreen has two modes, stored in returnMode. The default constructor sets the mode whose value is 0. The int constructor keeps that mode when it is passed 0 and treats any other value as RETURN_TO_MENU. In the confirm handler, the branch for that mode calls bluelava.quit(), and the comment there already says YES quits the application. The name RETURN_TO_GAME contradicts this behaviour. I'll rename it QUIT_APP and keep the value 0, so anything passing a literal or stored int still behaves the same. A public int alias with the old name would keep the misleading name alive, so I'm not adding one. I'll also update the constructor's javadoc and the inline comment. This belongs with the other naming cleanups, such as PieceSpawner's randomized becoming previewHidden and barCells becoming segmentWidth.

Because the constant is a public static field, every caller that references ExitScreen.RETURN_TO_GAME elsewhere in the project has to be found and updated, or the build breaks. That search still needs doing. There is no behaviour to test beyond checking that it still compiles and that each mode still chooses the same branch.